The review-loan screen's view binding exposes `confirmLoanPaymentsInfo` and `confirmLoanPaymentStartDate` only as generic `View`s. In the layout they are text elements, so any code that sets or reads their text has to cast them first, and a wrong cast only shows up at runtime. These two fields should be typed as `TextView` everywhere the binding names them. That means the public fields, the constructor, and the inflate/bind lookup. Callers can then use text APIs directly, with compile-time checking.

Today the binding class for the review-loan layout declares `confirmLoanPaymentsInfo` and `confirmLoanPaymentStartDate` as `android.view.View`. It takes them as `View` in the private constructor. In the bind routine it stores the result of `ViewBindings.findChildViewById` into `View` locals. The fields right next to them get sharper types: `confirmLoanSubtitle` and `confirmLoanPaymentsInfoSubtitle` are `TextView`, and `loanTimelineView` is the custom `LoanTimelineView`. These two look like the same kind of element as their neighbours, so the generic typing is probably a leftover from when the layout declared them more loosely.

The fix is to make the declared type match what the layout actually puts at those ids. The type appears in three places: the public final field, the constructor parameter, and the local in the `missingId` block. All three must change together or the constructor call will not compile. `findChildViewById` is generic over its return type, so assigning to a `TextView` local needs no explicit cast. The null check and the `break missingId` path behave as before.

I could leave the fields as `View` and have callers cast. That is exactly the problem I want to remove, so I am not doing it. Another option is a broader supertype, but `TextView` is what the neighbouring text fields use, and it keeps the binding consistent. The binding is derived from the layout XML, so the layout must really declare `TextView`s (or subclasses) at `R.id.confirmLoanPaymentsInfo` and `R.id.confirmLoanPaymentStartDate`. Otherwise the assignment fails at runtime with a `ClassCastException` during bind. I still need to look at the layout to confirm this. Related bindings are getting the same tightening: the adaptive confirmation page's `renleVelNavbar` becomes `NavBar` and its `loanTimelineView` becomes `LoanTimelineView`. Other bindings gain new fields, such as `tableCellLeftIcon` on the verify-payment page and `messageTextView` on the loan-amount page. Those layouts need to stay in step as well.

Any caller that currently casts these fields keeps compiling, because the cast simply becomes redundant. I should search for usages anyway, to remove those casts. I also want to catch any place that passes these views somewhere expecting a non-`TextView` subtype; that would now fail to compile. If a layout variant, for example a qualifier-specific resource, puts a non-text view at either id, binding would break only on that configuration. So I need to check every variant of the layout.

A test should inflate the review-loan layout through the binding and assert that both fields are non-null `TextView` instances. Setting text on each through the field, with no cast, and reading it back would pin down the intended use. If there are alternate layout resources, the test should inflate under each configuration so a mismatch surfaces as a test failure rather than in production.